The call sites in our activity base classes use `FatParcelable`'s bundle helpers, whose names are long and don't say clearly what they do. The saving call in particular reads as a plain copy, but it alters the outgoing bundle. I want clearer, shorter names, and the save and restore behavior must stay exactly as it is.

Right now this activity calls `FatParcelable.restoreFromBundle` twice. The first call is in `onCreate`, before `super.onCreate`, with a possibly null `savedInstanceState`, so fragments recreated there see the restored state. The second is at the start of `onRestoreInstanceState`. `saveToBundle` runs in `onSaveInstanceState` after `super`, so the framework's state is already in `outState`. The `FragmentActivity` variant has the same three call sites.

I'm renaming them to `restore` and `wrap`. "wrap" fits the idea that the helper transforms the bundle the framework has already filled, not just appends to it. I'll only change the calls and leave their order around `super` alone, since that ordering is what makes the feature work. The definitions in `FatParcelable` and any other callers, probably including docs and samples, still need a look. I need to decide whether to keep the old names as deprecated aliases or drop them. Tests should check that a save/restore round trip through `onSaveInstanceState` and `onCreate` still returns the data, that a null bundle on first launch is accepted, and that fragments created during `super.onCreate` see the restored values.